The every-screen smoke test launches each activity with the extras its real callers pass. Several screens in the main app module are launched without their required extras: the service message list, notification message detail, search, search results, and the two in-app web pages for user agreement and privacy policy. Under this test they open with missing or empty inputs, so their results mean little. The notification detail also needs a real message id that exists in the test backend. The test should start these screens with realistic inputs, so that it shows whether each one works.

Today the `callerExtras` map in `EveryScreenTest` covers property-module screens, work orders, reports and `CommAgentWebActivity`. It has no entries for the galvovik message, search and web activities, so they start with no extras. The setup already seeds data through the fake server: it submits a topic, then reads `topicId` from `server.store().all("topic")`. The lambdas in the map read the mutable `topicId` field when they run, not when the map is built. That lets setup fill in ids later.

For each screen I add entries that use the same keys the callers probably use. `ServiceMessageActivity` gets `type`, both search screens get `key_search` with a plausible query, and the two web activities get `key_url` and `key_title`, matching the existing `CommAgentWebActivity` entry. The URL comes from `System.getProperty("backend.url")`, so they load against the test server and not an outside host. The key names are my guess from the callers and still need a check against each activity's reads. The risky one is `NotificationMessageDetailActivity`. It needs an `id` that points to an existing notification, and a hardcoded "1" like the report screens use might not resolve. So I add a `messageId` field, filled during setup, and follow the `topicId` pattern.

To get a real message, the store must hold notification details. I plan to call `NavRoutes.sync(server, AppSettings.userId)` from the `server` package, which I expect to populate the store for that user. Then I read `diyId` from the first `notificationDetail` record. If sync produces no notification details, `first()` throws and setup fails loudly, which I prefer to a silent empty id. The test should show that each new screen starts and renders without failures once given these inputs, and that the notification detail resolves to seeded data.